The poll bottom sheet misbehaves across configuration changes and process recreation. Android cannot restore the fragment because it cannot be instantiated without a public no-arg constructor. After the view is torn down, the fragment keeps collecting UI events against a dead view. Poll data updates can reach it while it is detached, and a re-attached sheet stops receiving them. The poll sheet should survive recreation, receive live poll updates while shown, and not crash or touch stale views.

Right now `PollBottomSheetFragment` has a private constructor, and the comment in `newInstance` relies on that to force arguments to be set. The fragment framework, though, re-instantiates fragments reflectively on restore and needs a public no-arg constructor, so recreation probably crashes. I'll make the constructor public. `newInstance` still always sets the arguments, so I'll reword that comment rather than drop the guarantee. The event collection in the view setup uses the fragment's `lifecycle` and `lifecycleScope`. Those outlive the view, so after `onDestroyView` a collector may still touch binding views, and each new view adds another collector. Tying both `flowWithLifecycle` and `launchIn` to `viewLifecycleOwner` fixes that.

When a `pollService` is already present, the fragment passes it to the viewModel but never registers itself as the `DQPollDataUpdateCallback`. So updates probably don't reach a newly created instance. I'll call `setPollDataUpdateCallback(this)` there. Because the service can call back after the fragment is detached, `onPollDataUpdated` should refresh only when `isAdded`. Otherwise it may reach for a viewModel that is no longer usable.

Tests should pin down four things. The fragment must be instantiable via the default constructor and survive recreation with its arguments. Rotating must not duplicate event handling. A callback after detach must be a no-op. A callback while attached must refresh polls.